Tapping to unlock a WeChat or QQ contact in the city screen can crash the app if the user's balance has not loaded yet. The tap should handle a missing balance without crashing and make sure the balance gets loaded.

In the click handler, the code goes straight to building a UserQQPopWiondow when free_num is greater than zero, and otherwise compares the stored balance with the price. Both paths call balanceBeanBaseBean.getData(), which assumes getBalance has already finished. If the user taps before that response arrives, or if loading failed, balanceBeanBaseBean or its data is null and the handler throws a NullPointerException. Even the free-unlock popup depends on it, because it is passed getData().getTotal().

I am adding a guard at the top of this branch. When balanceBeanBaseBean or its getData() is null, the handler calls getBalance() and returns, so the tap does nothing visible this time and the next tap should find the data. I chose this over guarding each branch separately, because both branches need the balance. A test should tap with no balance loaded and check that nothing crashes and a balance request is made. A tap after loading should behave as it does now.